The idea item logic has to cast the result of every merge call on the URL data accessor back to IdeaItemUrlData. The accessor already knows which entity type it handles, so these casts are noise, and they hide type mistakes until runtime. I want the accessor's merge to hand back the same entity type it is given, so callers can use the result directly without a cast and with checking at compile time.

In IdeaItemDataLogic, each of the three places that persist an IdeaItemUrlData — the status update, creating a link item, and editing a link item's description — calls getIdeaItemUrlDataAccessor().merge and casts the result to IdeaItemUrlData. The cast matters because the code goes on with the merged instance, not the one passed in. The status path reads getWorkId from it, and the creation path copies the generated id back via setItemId. The cast is probably needed because merge is declared on a shared base accessor that returns a general type rather than the entity type.

The real fix is in the accessor layer. The merge return type should come from a type parameter, so that the IdeaItemUrlData accessor's merge returns IdeaItemUrlData. I still need to check how the base accessor is declared and whether the URL data accessor extends it with the concrete type filled in. I want to avoid a covariant override in this one accessor only, because that leaves every other accessor with the same cast problem. Once the return type is right, the casts in this class are redundant and can go, and I don't expect any behaviour to change, since the merged instance is still the one used afterwards. Other accessors and their callers probably carry similar casts, and I should clean those up in the same pass.

Since this is a compile-time change, the existing tests should already cover it. The one thing worth pinning down is that creating a link item still takes the id from the merged instance, so a test should assert that the item id returned equals the id the persistence layer generated.